On the shipment and invoice screens, the comments sheet doesn't keep up with what happens on the server. After a comment is sent, the list still shows the old comments, and nothing tells the user that a send is in progress. The comment list should be reloaded from the server for the shown shipment or invoice. The screen should be able to show a busy state while sending. The sheet should be able to close once the comment goes through.

Today the view model keeps the comment form in `shipmentFormState` and toggles the sheet through `setCommentDialogVisible`. `_uiState` holds `comments`, but nothing refreshes them after a send. The send flow that drives this is probably elsewhere, and it expects a few entry points on this class: a `loading` flag, a `formState` accessor, a call to show or hide the sheet, and calls that reload a shipment or an invoice by increment id. I'll make `formState` a plain getter over `shipmentFormState` so both names point at the same flow. The sheet toggle simply delegates to `setCommentDialogVisible`. Its name, `setShowTaxes`, is unclear, but the callers use it. I'll also add a companion wrapper for callers that want to pass the view model in.

For the reloads, I refetch through `OrderRepository.getOrderShipmentInfo` or `getOrderInvoiceInfo` instead of appending the new comment locally, so that server-set fields like the notify flag come back correct. If the response data isn't a `Shipment` or `Invoice`, I return early and the current comments stay as they are. A null comment list becomes an empty one. Tests should pin down three things: a successful load replaces `comments`, a wrong or missing payload leaves them untouched, and `loading` starts false.